The beauty option list in the editor still keys its icons and labels off the old option names (BUFFING, WHITEN, REFLOAT, SMALL_FACE, EYE_ENLARGING). The beauty adjustments are now described by a single shared set of types, in list order, that the level slider and activity also use. The list should follow that set, so that every entry still shows its icon and Chinese label (磨皮, 美白, 瘦脸, 小脸, 大眼) and the list and slider agree.

BeautyOptionHolder switches on beautyOption and sets the drawable and label for each case. The cases use the old constant names. Any value not matched keeps whatever icon and text the recycled view already had, so a name mismatch would probably show stale icons rather than fail loudly. The new BeautyType enum declares SKIN_WHITE, SKIN_BUFFING, FACE_LIFT, FACE_SMALL and EYE_BIG, and BeautySeekBarListener already switches on it. The holder has to use the same names so one value flows from list selection to slider.

I only rename the case labels: BUFFING becomes SKIN_BUFFING, WHITEN becomes SKIN_WHITE, REFLOAT becomes FACE_LIFT, SMALL_FACE becomes FACE_SMALL and EYE_ENLARGING becomes EYE_BIG. Drawables and texts stay as they are. I won't keep an alias layer mapping old names to new ones, because that would be a second source of truth. The field type of beautyOption and wherever the list data is built still need a look, so they hand over BeautyType values. Since BeautyActivity maps levels by ordinal, the list order must match the enum's declaration order. A test should bind each BeautyType and check the icon and label it gets, and check that the list order matches the enum ordinals.